The subaction-firing loops in GeneralChangePowerAction, and the same loops in the other General*Action classes, still cast each element they pull from the game state's subaction collections. They cast to Card for getSubactionCard() and to Integer for getSubactionAbility(). Those collections are now typed, so the casts are redundant noise. They clutter six near-identical blocks in this file, and they hide the fact that the compiler already checks the element types. I want these loops to read cleanly against the typed accessors. Behaviour must stay exactly the same: which subactions fire, under which conditional, and when the lists are cleared.

Each branch of GeneralChangePowerAction that completes a power change runs the same routine. It walks ges.getSubactionCard() by index and reads the "action_subaction_conditional" key for the paired ability number from ges.getSubactionAbility(). A missing key defaults to "positive result", and only those entries go to ges.checkSubAction. After the loop, the subaction lists are emptied with removeAllElements. Right now every access is wrapped in an explicit cast, (Card) on the card element and (Integer) on the ability element. That is the style needed when the lists were raw Vectors.

The casts are no longer needed, and that is the whole reason for touching this. The surrounding action classes get the same treatment, so getSubactionCard() presumably returns a Vector of Card and getSubactionAbility() a Vector of Integer. I should confirm that in the game state class before relying on it. If the element types are declared there, get(i) already yields a Card and an Integer, and the casts only add noise. If an accessor were still raw, dropping the cast would break compilation, so the compiler settles it either way.

I could pull this duplicated loop into a helper on the game state or on SimpleAction, since it appears six times here and in many sibling classes. That is a bigger refactor, though, and it touches ordering and clearing semantics that differ slightly between classes. Some clear the card list first, some the ability list first. For now I only want to drop the redundant casts and keep every block otherwise identical. That keeps the change mechanical and easy to review.

Edge cases are mostly about unboxing. getNumAbilityKey and checkSubAction take the ability number. Previously the Integer was cast and then auto-unboxed, or, in some sibling classes, explicitly unwrapped with intValue(). With a typed Integer element, the same auto-unboxing happens at the call. A null element would throw a NullPointerException in both old and new forms, so that behaviour is unchanged. Loop bounds still use getSubactionCard().size() and index both lists with the same i. Any mismatch in list lengths behaves as before. The conditional defaulting and the equals("positive result") check stay as they are.

Besides this file, the same pattern lives in GeneralHavingAction, GeneralGetCardsAction, GeneralRemoveTargetAction, GeneralReduceBlastAction, GeneralRemoveGameModifierAction, GeneralChangeOrderAction, GeneralCancelAction, GeneralAddGameModifierAction and GeneralEnablePhaseAction. Other action classes probably use it too, so I should search for casts on getSubactionCard and getSubactionAbility across the project. I'll leave the intValue() calls in classes that already have them. They compile fine on a typed Integer and removing them isn't required. After the edits, the Card import in this file may still be needed or may become unused, and that is worth a look.

A test for this should pin behaviour, not syntax. It should set up a game state with several subactions, some with no conditional, some with "positive result", and some with another value. It should then drive a power change through each branch of GeneralChangePowerAction and assert that checkSubAction fires exactly for the positive-result and defaulted entries, in list order, with the correct ability numbers. It should also assert that the subaction lists are empty afterwards. Beyond that, a clean compile with no unchecked warnings on these accessors is the main evidence that the typing is sound.